The nosso número import deletes its input file when it finishes, even after a read or database error, so failed records cannot be reprocessed. The removal routine behaves the same way. A second problem: if the same bank and number pair appears twice in a file before the pending inserts are sent, both lines are queued as new rows, giving duplicates instead of one record with the later values. I want the file kept whenever anything fails, and deleted only after a clean run. A repeated key in one file should leave one row holding the last line's data.

The import method reads FILENAME line by line inside a try-with-resources that opens the reader and three prepared statements. For each line it selects on codigo_banco and nosso_numero, then queues either an update or an insert, and flushes both batches periodically. The unchanged comment gives an example: with 250 lines, batches go at 118 and 236. The remainder is flushed after the loop. A per-line SQLException is logged and the loop continues. The finally block deletes the file unconditionally. So any failure, at any stage, still destroys the only copy of the input. The removal method has the same shape: it logs errors and then deletes the file.

The duplicate problem comes from batching. An insert that is only queued with addBatch is not visible to the next select. When a key repeats before a flush, the select finds nothing again, and a second insert is queued for the same key. I plan to track the keys queued for insert since the last flush in a set of "codigo_banco|nosso_numero" strings. codigo_banco is an int, so the separator cannot cause two keys to collide. When an incoming key is already in that set, I run insertStmt.executeBatch() first and clear the set. The select then sees the row and takes the update path, which overwrites every non-key field, as the existing comment says. I also clear the set at the periodic flush. A database-side upsert would also work, but it depends on the dialect and on constraints I would still need to confirm. Flushing after every insert would throw away batching. Flushing only when a key actually repeats keeps the current update semantics and costs nothing in the normal case.

For keeping the file, I use a manterArquivo flag. In the import it starts true and becomes false only once the try-with-resources has opened everything. If the connection is null, the NullPointerException is not caught by the IOException/SQLException handler. It still passes through finally, where the flag must already say "keep". The flag is set back to true in several places: the per-line catch, the early flush on a repeated key, the outer catch, and each final batch call. The finally block then deletes only when the flag is false.

The final flush currently calls updateStmt.executeBatch() and then insertStmt.executeBatch() back to back. If the update batch fails, the inserts are never sent, and the exception escapes to the outer catch. I give each call its own try so the insert batch is still attempted, and either failure marks the file as kept. If the early flush on a repeated key fails, I still clear the set. The next select may then miss the row and queue another insert, but the file is kept, so the run can be repeated.

In the removal method, the per-line catch sets the flag. The outer catch now returns before the deletion step, so a read or statement failure keeps the file. That early return also skips anything after the deletion in that method. I still need to check whether any of that should run on failure.

Tests should cover these cases. A clean import deletes the file. A file with a repeated key inside one batch window ends with one row carrying the later line's fields. A forced per-line SQL error keeps the file while later lines still process. A failing final update batch still sends the pending inserts and keeps the file. A null connection keeps the file. In the removal routine, a failing line keeps the file and a clean run deletes it.